On the team log summary rating screen, two things go wrong. Deleting a log when only one other log remains also wipes out that remaining log, when only a leftover non-log row (such as a header) should go. And paging asks for one page past the last one. Deleting must keep real logs, and paging should stop at the last page.

In the delete callback, the code removes the model at `position`. Then, if the adapter's count is exactly 1, it also removes item 0. The idea is to clear a lone leftover header or summary row once no logs remain. But the check only looks at the count. If the one item left is itself a log row (ViewType.Image), it gets deleted too, and the user loses a log they never deleted. I'll keep the count check and add a check on item 0's view type, casting getItem(0) to MeTeamLogModel. Only a non-Image row is removed. Matching on "not Image" rather than on one specific header type seems safer, because I'm not sure which other view types can sit at index 0.

In the load callback, the guard `getPage() < totalPages + 1` lets the counter move past the last page. With totalPages 3 it steps 3 to 4 and requests a page that doesn't exist. I'll change it to `getPage() < totalPages` and update the comment to match. Tests should cover deleting down to one remaining log, which must survive; deleting down to one header row, which must go; and totalPages 1 and 3, where paging must stop at the last page.